The series-info request on the Xtream-style streaming-lines TV series API deserializes into a type that does not match what the `get_series_info` action actually returns. Callers need the full response, not just the info portion, so they can work with the series' complete details.

Right now `getSeriesInfo` in `StreamingLinesTvSeriesApiService` issues a GET to `player_api.php?action=get_series_info` with `series_id` and a `RequestTag`. It declares its result as `Flowable<SeriesInfo>`. The payload for this action is probably a wrapper object with more than the info block, so mapping it straight onto `SeriesInfo` either fails or silently drops data. I'd rather give the call a dedicated response type that models the whole body than keep stretching `SeriesInfo` to cover fields it isn't really about. `SeriesInfo` can then stay what it is, a part of that response.

The endpoint path, the query parameter and the tag stay as they are. Only the declared return type moves to the response wrapper, and the import follows it. Every caller that subscribes to `getSeriesInfo` and reads `SeriesInfo` fields directly needs a look, because those callers now have to pull the info out of the wrapper. Any place that still uses `SeriesInfo` elsewhere needs the same check. A test should feed a realistic `get_series_info` JSON body through the converter and confirm it deserializes fully. It should also confirm that missing or empty sections don't break parsing.